Some cover cards lay out wrongly when the feed JSON gives an image width of 0. The height ratio is then divided by zero, and the card comes out very tall or collapsed instead of sensibly sized. A zero width should be handled like a missing width, so these cards get the default cover height.

In MultiStylePresenter10, the cover height is worked out from the `width` and `height` Integers read from the JSON. If both are non-null, `layoutParams.height` becomes `(int) (1f * height / width * rvWidth)`. Otherwise it falls back to `defaultHeight`. The `1f` makes this float division, so a zero `width` does not throw. Instead it gives Infinity, which casts to `Integer.MAX_VALUE`, or NaN when the height is also 0, which casts to 0. Either way the CardView gets an absurd height. A zero width carries no more ratio information than a missing one, so I am adding `width != 0` to the existing condition. That sends it down the `defaultHeight` path. I prefer this to clamping the computed value afterwards, because there is no meaningful ratio to clamp.

The same ratio pattern appears in MultiStylePresenter13 and 15, NewArrivalBinder1 and ImageTextBinder1. They need the same guard, and their comments need updating. A test should pin three cases: width 0 yields the default height, null yields the default, and 342×256 still gives roughly 128dp at the 171dp width.